Tidy the country-code picker's loading code. The background load and the sort-then-copy step both create a helper object, store it in a one-use local, and use it once on the next line. That adds noise without helping readability. Behaviour must stay exactly the same.

In `executeOper`, the code creates a `DataBaseUtil` in a local called `dbUtil`, then calls `getCountryList()` on it to build the response. In the result handler, a `CountryNameSortUtil` goes into `countryNameSortUtil` and is passed straight to `Collections.sort` on `list_AllCountry`. Neither local is used again. Each one just adds a line and a name. I'll build each object inline at its single use.

I'm not caching either helper in a field, even though that might look tidier. A fresh instance per call is what happens now, and a field would change object lifetime for no gain. The sorted list is still copied into `list_SearchCountry` and handed to the adapter, so the order shown should not change. This is a pure refactor. The useful check is that the country list still loads and appears sorted by name before any search is typed.